In CacheEvictionProvider.getEntries, the repository has to be cast to CacheRepository before its item source can be read, and the item source is cast again to ItemSourceBase. These casts are noise and could fail at runtime. The field should be typed so neither cast is needed.

Right now getEntries casts repository to CacheRepository to call getItemSource, then casts the result to ItemSourceBase when building the singleton, even though the local variable is already declared as ItemSourceBase. The first cast exists because the field's declared type is too general. The provider extends DataSource2<ItemSourceBase>, so the fix probably belongs in how the repository field's type is declared, in this base class or its generic parameters. That way getItemSource is visible directly on the field. I prefer that over keeping the casts and adding instanceof guards, because it lets the compiler enforce the type and does not hide a mismatch until runtime.

The null handling stays as it is: a null item source still gives an empty iterable and so no entries. Some declarations outside this method still need a look, namely the field and whatever constructs or assigns it, so callers still pass a CacheRepository-compatible object. A test should check that a null item source returns an empty collection and that a non-null one yields entries built from its source info and policy.